Several iteration loops over property hashes follow the same awkward pattern. Each one pulls the next element into a throwaway Object variable and then casts that variable to a Map.Entry on the following line. The same pattern shows up in the paragraph and character default-format merging, in list-format property copying, and in similar loops in other classes. It adds noise and a pointless local with no benefit. The goal is for each loop to read the entry in one clear step. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now, every loop that walks a properties hash calls the iterator's next() and stores the result in a local Object such as keyValueObject. It then casts that to a raw Map.Entry and assigns it to a Map.Entry<Integer, Object> named keyValue. This happens in four places here. Two are in the style handling: one copies defaults from m_document.m_defParaFormat, checking key 20 for borders, and one uses getDefCharFormat(), checking key 67. The other two are in the list-format code, which copies getOldPropertiesHash() and then listFormatNewPropertyHash into paragraph.getListFormat().getPropertiesHash(). The intermediate variable is never read anywhere except by the cast, so it adds nothing.

I plan to fold the cast into the call, so keyValue is assigned straight from (Map.Entry)hashEnumerator.next(). The raw Iterator stays as it is. I considered switching to a typed iterator or an enhanced for loop, but that depends on what getPropertiesHash().iterator() returns, and I would need to check that type before relying on it. Keeping the raw cast avoids any chance of changing types or behaviour. The cast is still unchecked, just as it is today. The loop bodies do not change: the key comparisons, the containsKey checks and the add calls stay as they are. Evaluation order is also unchanged, because next() is still called exactly once per iteration and before anything in the body runs.

The same pattern appears in CharacterPropertiesConverter, in CloneUtils, and in BaseContainer, where it casts to BaseEscherRecord. I'll give those the same one-line treatment so the codebase stays consistent. Since this is purely a refactor, I don't expect any new behaviour to test. The existing tests for style default merging and list-format property copying should pass unchanged. If anything, a test could confirm that the border defaults and list properties still carry over identically.